The native-ad listener classes in the handlers package have vague names. SplashAdLoader does not load anything: it only receives a loaded native ad for the splash screen. Its constructor parameter is also called hub2. The names should say what each class does, so the splash and exit ad paths are easy to tell apart.

The splash class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, keeps a SplashActivity_Hub in the hub field, and takes its constructor argument as hub2. The name "AdLoader" reads like the loader itself. SplashActivity_Hub already builds a separate loader and passes this object in as a listener, so the name misleads. The exit-screen counterpart, NativeAdBinder, has the same problem. I'm renaming the pair together as SplashNativeAdLoadedListener and ExitNativeAdLoadedListener, so the interface each implements and the screen each serves are both plain in the name. I'm also dropping the numeric suffix on the parameter, since this.hub = hub is clear enough.

It is a pure rename, so the listener body should not change. Every reference has to move with it: the import and the instantiation in SplashActivity_Hub, plus the MainActivity side. While I'm in there, I'm also giving several fields clearer names, such as noAdsLayout, adsLayout, exitNativeAd and appLanguageSpinner. Nothing needs a new test. The check is that the project compiles and that both ads still show.